The composable lambdas call the Composer through one- and two-letter methods (A, P, U, r), so anyone reading them has to guess what each call does. Readers need these calls to state plainly what they do for skipping and group handling, without changing behavior.

In the confirm-button lambda, invoke checks the low two bits of the changed flags against 2, then calls composer.A(). If both hold it calls P(). Otherwise it opens a group with U(1668475543), reads or stores the save action, and closes the group with r(false). That reads as skip-if-unchanged, skip to the group's end, start a replaceable group, and end it. I'm renaming only these four to getSkipping, skipToGroupEnd, startReplaceableGroup and end. The other single-letter calls (g, i, K, e0) keep their names for now, because renaming them all at once is riskier. Control flow, group keys and the arguments to p2_2.f stay the same.

The same four calls show up in BudgetForm, EntryDialogContent, DebtScreenContent, VisibleStateContent and probably more files, so they all need the same rename. The Composer type itself still needs a look to confirm the new names exist. A test should check that recomposition still skips when nothing changed and that start and end calls stay balanced.